Every place that branches on the build flavor repeats the same expression: it upper-cases BuildConfig.FLAVOR with an English locale and passes it to Flavors.valueOf. Adapters and fragments across the app do this. It is easy to copy wrongly, for example by dropping the locale so that a Turkish device breaks the lookup. It also forces every caller to import BuildConfig and Locale. I want the current flavor to be available from one shared place.

Right now PlansAdapter, BasicUtils, PlanListFragment, HelpFragment and the card, store, FAQ and payment-history adapters each compute the flavor inline. PlansAdapter does it twice, once for the price text and once to decide whether to show the expiry date. The locale detail matters. A default-locale toUpperCase on a Turkish device turns "i" into dotted capital I. "zambia" would then no longer match ZAMBIA, and valueOf would throw IllegalArgumentException. Every copy has to remember Locale.ENGLISH, and one slip breaks that device.

I'll put a static accessor on the Flavors enum itself. The enum already documents that the current flavor is BuildConfig.FLAVOR in upper case, so that is the natural owner, and I avoid adding yet another utility to BasicUtils. The accessor documents the locale reasoning and the exception once. Behaviour stays identical: an unknown flavor still throws, which I keep on purpose rather than adding a fallback. Each call site then drops its unused BuildConfig and Locale imports. PlansAdapter keeps Locale, which it probably still needs for date formatting. A test should check that current() resolves the configured flavor even when the default locale is set to Turkish.